Several screens still cast list items by hand, for example to Serializable before putting them in a Bundle, and keep an import used only for that. The casts hide the element type and add noise. Item handling should rely on the adapters' own item types, with no casts or dead imports left.

In AddressActivity's onItemClick, the item from adapter.getItem(arg2) is cast to Serializable before bundle.putSerializable("item", ...). The java.io.Serializable import exists only for that cast. The adapters are probably being given a concrete item type, so getItem hands back the model directly. If that model implements Serializable, the cast is redundant and the import is dead. IndianRecordListAdapter and CategoryFragment have the same pattern, so I'm removing them together rather than leaving mixed styles.

I drop the cast rather than keep it "just in case". If the element type ever stops being Serializable, the compiler will then flag it at the putSerializable call instead of it failing at runtime. I still need to check that the model this adapter returns really implements Serializable. Behaviour should not change: the "item" extra and the "isUpdate" flag go to AddAddressActivity as before. A test should confirm AddAddressActivity still receives the selected address intact.